The reflective lifecycle dispatcher in package androidx.e types its events and sources with the unclear local names i and o. Because of that, it cannot take the real androidx.lifecycle Lifecycle.Event and LifecycleOwner that the registry and observers now use. Annotated observer methods need to be dispatched using the standard lifecycle types, with ON_ANY handlers still running after the specific event's handlers.

Today a_2 builds a map from each event to its list of handlers, taken from the method map it is given. Its a method runs the handlers for the specific event and then those keyed under i.ON_ANY. The private b method walks each list from the last handler to the first, and an exception from any handler stops the rest. All of this is typed against i and o. The surrounding code is moving to LifecycleRegistry, LifecycleEventObserver and Lifecycle.Event, so these signatures no longer line up. I am swapping the types in place rather than adding an adapter layer that converts between i and Event. Converting would only add mapping code, and the event identity used as the map key has to match what callers pass in.

The handler order and the exception behaviour stay as they are. Whatever builds the method map probably also has to produce Event keys, which still needs a look. A test should check that a specific handler fires before ON_ANY, that ON_ANY receives the actual event, and that a throwing handler surfaces as a RuntimeException with the original cause.